The shared onboarding bottom-bar composable has a misspelled name, OnboardingNexButtonBar, which is missing the "t" in "Next". It is used on every onboarding step and is confusing to read and search for. It should be spelled correctly everywhere it is declared and used.

The composable that draws the single full-width "move on" button at the bottom of each onboarding step is declared as OnboardingNexButtonBar. The setup-password content imports it and calls it in its Scaffold bottomBar, and so do the welcome, recovery-phrase and add-first-photos screens. The misspelling is only cosmetic, but it makes searches for "Next" miss it. I'm renaming the function itself to OnboardingNextButtonBar rather than adding a correctly named wrapper. A wrapper would keep the typo alive and leave two names for one thing. The parameters (positiveButtonName, positiveEnabled, onPositiveClicked) stay the same, so every call site changes only the identifier.

Every import and call has to move together or the build breaks. That covers this file's import and its call in OnboardingSetupPasswordContent, plus the other screens. I'll also check previews and any tests that still refer to the old name. While I'm in the add-first-photos screen I'll tidy some unclear local names too. No behaviour changes, so a successful compile plus the existing UI checks is enough.